The builder chain that sets up display options for the image loader in TwxterActivity sits on one overlong line, which is hard to read and review. It should be wrapped to match the surrounding formatting, and the loader's behaviour must not change.

In TwxterActivity, the DisplayImageOptions builder chain enables memory and disc caching, uses RGB_565 bitmaps, shows a light grey stub image, sets two displayers and sets an image for empty URIs. The final segment of the chain, with the second displayer call, showImageForEmptyUri and build, runs well past the line length used elsewhere. That makes the line awkward to read and likely to trip the formatter. I'll break the line before showImageForEmptyUri and keep the same indentation as the continuation lines above it. That is purely cosmetic, and every call stays in the same order with the same arguments.

The chain calls displayer twice, a FadeInBitmapDisplayer(350) and then a SimpleBitmapDisplayer. The second call probably overrides the first. That is a real question, but it changes behaviour, so it stays out of a formatting-only change. No other code is affected, and since the compiled result is identical, no test is needed.